The account-job login test for job 3 does not follow what a user really does. Today it switches auto-register on before the login form even exists, then opens the form and logs in. A real user opens the login form first, turns auto-register on from the form's gear, and then signs in. The test should follow that order, so it proves that a setting changed while the form is open still counts at login: the SIP data is saved, the phone registers, and the main screen opens. The other login checks should keep working as they do now.

Right now the private helper `logIn(number, password, agree)` builds its own `LoginActivity` through `loginForm()`, types the number and password, ticks the agreement when asked, and submits. Because the form is built inside the helper, a caller has no point between "the form is open" and "the user submits" where it can act. So job3 has to set `AttrsConstant.AUTO_REGISTER` on `prefs` before the activity is created. That tests a different story from the one that matters. If the form reads or writes that preference when it is created, a value set early can hide a bug where a change made later is ignored. The same preference gates registration in the call-service test, which now also sets it explicitly.

I'll change the helper to take the `LoginActivity` as its first argument and leave creating the form to the caller. Job3 then calls `loginForm()` itself, sets `AUTO_REGISTER` to true, and passes that same form to `logIn`. I could add a second helper or a callback that runs between creation and submit. But passing the activity in is simpler, and it keeps one code path for filling and submitting the form. The helper still returns the activity, so callers that chain `awaitStarted(...)` or keep a handle to it keep working.

The other callers need updating: the register flow, the forgotten-password flow, and the check that refuses an unticked agreement and a wrong password. Each simply passes in a fresh `loginForm()`, so their behaviour stays the same. Job3 should still pin down that `MainActivity` starts, that the login activity is finishing, and that the toast reads "登录成功!". Its remaining assertions on saved SIP data and registration now run against a preference set after the form opened, which is the point of the change.